Several local variables across the SDK have misleading or meaningless names. In the alert helper on the base activity, the dialog builder is called mAlertDialog, which reads like a member field holding a dialog. Elsewhere there are names like temp, bars and mIcon11. This makes the code harder to read and review. Each local should be named for what it actually holds, and the behaviour of every method should stay exactly as it is.

In showAlert, the local mAlertDialog is an AlertDialog.Builder, not a dialog. The m prefix suggests an instance field, and the dialog it eventually produces is already held separately in d from mAlertDialog.show(). Readers can easily confuse the two. I am renaming the local to builder and updating every use: setMessage, setTitle, setPositiveButton, setNegativeButton and the show() call behind the isFinishing() guard. Nothing else moves. The empty-title-to-null handling, the "OK" default for the positive label, the listener codes (DialogListener.SUCCESS for positive, 1 for negative) and the cancel listener all stay as they are, so this is purely a readability change. I am keeping the signature fixed because callers depend on it.

The same cleanup applies to similar spots in other files. Those are temp becoming otp in checkOTP and name in the language code mapping, bars becoming digest after the hash, mIcon11 becoming bitmap in decodeBitmap, the int parameter in the AadhaarInputScreen listener becoming which, and the String overload of Log.wtf taking msg rather than tr. In each case I have to catch every use in the method, because a leftover reference would fail to compile. Since no behaviour changes, the test burden is light. The project should build, and existing checks of showAlert should still pass: a dialog appears only while the activity is not finishing, and the listener receives SUCCESS or 1 depending on the button pressed.